The tracking screen needs to build cleanly again. It still uses the deprecated string upper-casing calls. Its check on the remote config's on/off state no longer matches how that config exposes the value. Behaviour must stay the same: an invalid RUT or an explicitly disabled config shows the web view.

The RUT validation in TrackingActivity upper-cases the input check digit and the computed digit with toUpperCase() before comparing them. Newer Kotlin deprecates that in favour of uppercase(), which uses the invariant locale, so I switch both calls. The comparison stays the same for the digits and the letter K. The fragment choice reads config?.isOn as a property. The config type probably now exposes this as a function, so I need to call isOn() instead.

I keep the safe call and the explicit comparison with false. That way a null config still does not force RutWebViewFragment, as the comment says, and only an explicit off does. Other call sites of isOn probably need the same fix, so I'll search for them. A test should cover three cases: a null config with a valid RUT goes to the normal flow, isOn() returning false shows the web view, and a lowercase "k" check digit is still accepted.